Database access code names its connection and statement types inconsistently: this factory takes a `Database` and gets back a `SqlStatement`, while other query classes use `SqliteConnection`, `DbConnection` or `DatabaseConnection`. The aim is one shared connection type and one shared statement type everywhere, so these pieces fit together and read the same.

Right now SqliteStatementFactory holds a `Database`, takes one in its constructor, and in `invoke` for kind 0 calls `database.prepare(sql)` into a `SqlStatement`. It then runs `ResultGuard.execute` with "PRAGMA query_only = 1" and returns the statement. Other callers have their own connection and statement names for the same idea, such as readTableInfo with SqliteConnection/SqliteStatement and the FilterHistoryItem cleanup with DbConnection/DbStatement. I am settling on `SqlConnection` and `DatabaseStatement` across all of them, since QueryLambda already uses `SqlConnection`.

Here that means the field, the constructor parameter, the local variable and the prepared statement's type all change. The behaviour stays the same: the same pragma, the same return, and the default branch stays as it is. Whatever builds this factory probably has to pass a `SqlConnection` now, and I still need to check those callers. I also need to check that `ResultGuard.execute` accepts a `DatabaseStatement`. A test should confirm that kind 0 returns a prepared statement with query_only set.